The will-play response handling types its JSON body with an unclear short name (`w`) and calls methods with unclear names (`B`, `y`). Callers and readers can't tell what is being parsed. The body should be typed and queried through the standard Gson JSON object API, so the code reads plainly and can be tested against real Gson objects.

Right now AdResponseRenderer casts the response body to `w`, checks it with `B("ad")`, and reads the nested object with `y("ad")`. From the use, those act as "has key" and "get as object". The behaviour is fine but the names are opaque. The same type also leaks through PlayAdCallback and AdRequestCallback as the type argument of ApiCallback, ApiCall and ApiResponse. I'm switching them all to com.google.gson.JsonObject, with `has` and `getAsJsonObject` in place of the unclear calls. Keeping a local alias would only preserve the confusion.

Behaviour must stay the same. A null body or one with no "ad" key skips the replacement. The existing try block still treats an IllegalArgumentException as the normal no-replacement case. Other response consumers, such as AdResponseTask, probably need the same retyping, so I still need to check them. Tests should feed real JsonObject bodies, both with and without "ad", through the play path.